Drawing a polyline or arc with the map tools only redraws the shape. The vertices picked are not written to the job database, so the drawn object is not stored with the job. While drawing, the user also gets no feedback on the segment just drawn.

After each new vertex, the status bar should show the last segment's horizontal length and its direction in degrees. Both should be editable to correct the last vertex. There should be a "Store" button that saves the last vertex as a design point, and a "Close" button that ends the tool. For arcs, the status bar should ask for the third point, or show the chord once it is picked.

Today the PolyAction callback in the drawing method checks that the activity exists, and on the UI thread that the map and an active PolyAction exist. It then hops to the UI thread, looks up the active action there, calls updateComplex on its mapObject and invalidates the draw view. Nothing persists the vertex, so JobDB never learns about the points the user places. The status bar stays as it was, so the user has no length or angle to check or correct.

I want the callback to do the storage first and the view work second. It will bail out if the map fragment, the activity or an active PolyAction is missing. Then it captures that action in a final local, instead of re-reading the active action inside the UI runnable, so the UI work acts on the same action whose vertex was just stored. A vertex taken from an existing map item should be stored as a reference by getDbType and getDbId, keeping the link to the original item. A free vertex is stored as a raw coordinate with its CS guid and lat/lon/alt. In the free case, I also rewrite the previous vertex at index count-2 from the action's current coordinate. Adding a point probably can adjust the one before it, and the stored copy has to match. The UI runnable then only re-checks the map and activity, refreshes, and fills the status bar.

The status-bar logic goes in its own method, taking the action and the isArc flag from the drawing method, so isArc has to be usable from the inner class. Nothing is shown until two vertices exist. For arcs, an even count means the third point is still missing, so I show "Close" and a prompt. An odd count shows the straight distance from vertex size-3 to the last vertex, with "Store". For plain segments I show the length and the bearing in degrees, formatted with Locale.US so the decimal separator is always a dot. In snap mode 3 with more than two vertices, the angle is relative to the previous segment and labelled " @ " instead of " ∠ ". I carry that offset into the handler so a typed angle is turned back into an absolute bearing.

Editing reuses DirectTask from the second-to-last vertex. A typed angle keeps the segment length. A typed length keeps the bearing and the old height. Empty input does nothing. Only angles greater than 0.01 rad in absolute value become GripManager.alignmentAngle. The moved point is converted to CWS, then written to both JobDB and the action at the last index so the two stay in step, and the map is refreshed. For geographical systems, vertices are read through the CWS grid so distance and bearing are planar. The index constants for the buttons must match the positions of the strings.

The angle parsing needs DEG2RAD imported. PolyAction has to offer getLastCoordinate, getLastMapItem, coordinateCount, getCoordinateAt, modifyCoordinateAt and getSnapMode. I still need to check which of these exist or must be added. Likewise for the JobDB calls addComplexObjectVertex (both forms), modifyComplexObjectVertex and generateNextDesignPointNameForAdd, and for StatusView.setStatusStringsWithButtons. Storing a design point clones the coordinate, converts it to CWS, adds it to the job under the next name and reports it in the status bar.

A test should check the following. After two free taps, the job holds two vertices and the status shows the right length and bearing. Typing 45 as the angle moves the last vertex to a 45° bearing at unchanged length, in the database and in the action alike. Snap mode 3 shows " @ " with a relative angle and round-trips it. An arc with two points prompts for the third, and with three shows the chord. "Store" creates a design point with the next name. Tapping an existing item stores a reference, not a raw coordinate.